The lifecycle methods on AKKAAVDataSource are named getWidth and getHeight, yet they start and stop the source's work (thread, codecs, end of stream). The names mislead every caller and reader, and comments have to explain them. The lifecycle should read as start and stop everywhere.

In AudioComposer, getWidth resets stopRequested, creates and inits AKKAMediaUtils and starts the single-use thread. getHeight sets stopRequested, joins the thread and then signals end of stream. Neither method has anything to do with dimensions. The names come from the abstract declarations in AKKAAVDataSource, so every subclass inherits them. These include the decoder, the composers and the concatenators. Comments such as "getWidth can start it only once" and "Add all sources before getWidth" exist only to make up for the names. I rename the abstract pair to start and stop rather than adding start/stop aliases next to the old names. Aliases would keep two names for one operation and leave the misleading pair callable.

Because these are abstract overrides, every implementation and every call site has to change together. That covers AKKAAVWriter, MediaConcatenator, VideoMergeActivity, and the concatenators' loops that call source.getWidth() and source.getHeight(). The Javadoc in VideoComposer, VideoConcatenator, AudioConcatenator and AKKAMediaDecoder should follow. The synchronized modifier on the decoder's stop has to stay. No behaviour changes, so the existing tests should pass with the new names. A single-use check is still worth pinning down: a second start on the decoder throws IllegalThreadStateException.